The factory that builds the three tabs on the person information screen has misleading names. Its string parameter is called a user name, and its int parameter is called a uid. Callers probably pass a creation-source value and a content height instead. The three fragments are only numbered, so it is hard to tell which is the posts, collects or comments tab. The names should match what is passed and what each tab is, with no change in behaviour.

Today createFragments(userID, userName, uid) builds two PersonInformationBaseFragment instances for UserModel.titleName1 and titleName2, and one PersonInformationCommentFragment for titleName3. Each one gets a PersonInformationInfo made from the title, the userID and the string argument. They are added to a list in that order. The int argument is never read. As far as I can tell, the string is a value describing where the screen was created from, not a user's name, and the int is probably a content height rather than a uid. So I am renaming them to createForm and contentHeight. I am also naming the locals postsFragment, collectsFragment and commentsFragment so the tab each one feeds is obvious.

This is a pure rename. Java arguments are positional, so callers compile unchanged. I still need to check that each call site really passes those meanings. PersonInformationInfo's own field for the third value may also still be called userName and could deserve the same fix later. The tab order and the title-to-fragment mapping must stay exactly as they are. A test should check that the list has three entries, that the third is the comment fragment, and that each info carries its title, the userID and the createForm string.